Opening a reminder link such as mivenor://remind?no=abc, where the number is missing or not a decimal integer, crashes the welcome screen. A bad link should not take the app down; it should be ignored, and the main screen should open as usual.

In the welcome activity, the code that reads the remind URI logs the "no" and "uuid" values and then calls Integer.parseInt(no). It sets hasRemindUri to true only after that call returns. A null or non-numeric "no" makes parseInt throw NumberFormatException. Nothing catches it, so onCreate fails and the app crashes. The comment above the call even says this will happen. I want to catch NumberFormatException around the parse and log the bad value with Log.e. Then remindId and hasRemindUri keep whatever they held before, so no reminder is started and the usual path to MainActivity runs. Checking the string beforehand would just repeat what parseInt already checks, and catching broader exceptions could hide unrelated bugs. The comment needs rewording to match the new behaviour.

The crash-report test currently relies on this crash to produce a real exception, so it needs a different source. Posting a throwing runnable to the main looper gives it one. In the main-screen test, a link with no=abc should start only MainActivity after the splash delay, and no further activity.